MediaAlbumPresenter's constructor is marked with an annotation imported as `gi.a`, which is unclear and isn't the project's injection annotation. The injector should recognise the constructor, so this presenter needs the same standard constructor-injection marking the other presenters are being moved to.

Right now MediaAlbumPresenter imports `gi.a` and puts `@a` on its no-argument constructor. It is unclear what `gi.a` is, and the DI setup probably doesn't recognise it as an injection marker. Sibling presenters such as ImagePresenter, ShareVideoPresenter, VideoCategoryPresenter and BgVideoPresenter have the same `gi.a` import and are all moving to `javax.inject.Inject`. So the fix here is to swap the import for `javax.inject.Inject` and annotate the constructor with `@Inject`, which standard DI frameworks understand.

This file already extends `mvp.BasePresenter` and implements `MediaAlbumContract.Presenter`. Unlike some siblings, it needs no base-class, contract or view-lifecycle changes, and the `loadAlbumMedia` body is left as it is. I still need to check that `javax.inject` is on the module's classpath and that nothing else in the file refers to `a`. A useful check is that the DI graph compiles and hands an instance of MediaAlbumPresenter to its view.